The loading dialog no longer fits the foundation layer now that the dialog base class sits on AndroidX. It still imports an annotation named `ae` from the old support-library package, and that name says nothing about its meaning. The file should build against AndroidX alongside its base class, and its parameters should clearly state that a null message or container is allowed.

`LoadingDialog` overrides `createView(LayoutInflater, ViewGroup)` and offers two `newInstance` factories that take a message. Each of these parameters carries `@ae` from `android.support.annotation`. The new `BaseDialog` extends `androidx.fragment.app.DialogFragment` and declares `createView(LayoutInflater, @Nullable ViewGroup)` with `androidx.annotation.Nullable`. So the loading dialog is the odd one out. Its import points into the old support namespace, which probably won't resolve once the module depends on AndroidX. The name `ae` is also unclear to anyone reading the file. I'll switch to `androidx.annotation.Nullable` on the container and on both message parameters. That matches the base class and states the real contract: `newInstance` passes the message straight to `putString`, so null can reach it.

I could drop the annotations, but that throws away the nullability hint. Keeping the support annotations dependency would mix two namespaces in one layer. Annotations don't change the override signature, so behaviour stays the same. Other uses of `@ae` in the project still need a look. A test should pin down that `newInstance(null)` builds a dialog without crashing. It should also check that the one-argument factory, which stores no icon key, ends up showing the progress bar, as its comment says.